The Assortment class still calls the old names for three things: the panel's table lookup, the panel's assortment notification, and the helper that works out a relative path. It must build against the current panel interface and utility helpers, with table lookup, template paths and currency updates behaving as before.

Today Assortment looks up a table by asking each panel through getTable(id) and stops at the first non-null result. It builds the template path with Utilities.getRelativePath, which takes the assortment file's parent directory and the template's parent directory. When the currency changes, it calls updateAssortment(this) on every panel. Those names no longer match what the utilities and panel interface offer. In the utilities, the relative-path helper is now relativePath(directory, file). It returns "" for the directory itself and null when the file is not below it. That fits the caller, which already treats null as "different tree" and checks for "".

My fix is to rename the three calls and leave the logic alone. I still need to check that findTable on IAssortmentPanel returns null when nothing matches, because the loop needs that to move on to the next panel. I also need to check that applyAssortment means the same as the old notification. Every panel slot must still be set before the currency setter runs. Tests should cover three things. The lookup should return the first matching panel's table. A template outside the assortment's directory should keep only its file name. A currency change should reach every panel.